The GUI cannot yet work with Generation B boards and shields. Their endpoints are BGT60TRxx, BGT60LTR11, SPU (on Aurix boards), device status, the TJBA board, and the TJPU and TJSF shields. When such a device reports these endpoint types, the radar device does not create matching endpoints, so the rest of the application never sees them. Some shields also come without a base endpoint, and the readiness check assumes one always exists. The GUI should recognise these endpoints on a live device. Shields without a base endpoint should be handled without failing.

RadarDevice builds endpoints in a switch over the EndpointType a board reports. Each case creates the radar-specific endpoint, stores it in the field inherited from ProtocolDevice, appends it to endpointList and returns it. Today the last such case is BGT61TRXX. The new enum values BGT60TRXX, LTR11, SPU, DEVICE_STATUS, TJBA, TJPU and TJSF would all fall through to default and break, so nothing gets created for them. The ProtocolDevice getters and the isTjpu()/isAurix()-style helpers then find nothing.

The fix follows the existing pattern. For BGT60TRxx, TJBA, TJPU and TJSF there are GUI-layer endpoint classes: RadarBGT60TRxxCEndpoint, RadarTjbaEndpoint, RadarTjpuEndpoint and RadarTjsfEndpoint. Each of these gets assigned to the matching protected field: bgt60trxxcEndpoint, tjbaEndpoint, tjpuEndpoint or tjsfEndpoint. Those fields are typed as the protocol endpoints (BGT60TRxxEndpoint, TjbaEndpoint, TjpuEndpoint, S2glpFmcwEndpoint). So each Radar class must be a subtype of the field's type, and I still need to confirm that for each one. For LTR11, SPU and device status I instantiate the protocol classes directly: BGT60LTR11Endpoint, SpuEndpoint and DeviceStatusEndpoint. I don't add thin GUI wrappers, because they would add nothing yet. Every case adds to endpointList, the same as the existing cases, so endpoint iteration and hasEndpoint keep working.

The second issue is the readiness check. It runs only while isReady is false, and right now it dereferences baseEndpoint unconditionally, assuming a base endpoint is already registered. Generation B shields may expose no base endpoint. A call there would then throw a NullPointerException. I add a null guard to the condition, which is simpler than restructuring readiness for base-less devices. Such shields simply aren't readied by this path. I'll note that in the comment, so nobody mistakes it for an oversight. Whether these shields need their own readiness path later is still to be decided.

Other parts change alongside this. EndpointType gains the seven codes, and ProtocolDevice gains the fields, getters and is* helpers. PlayerDevice handles TJBA and TJPU for playback. StatusBar gets current, duty-cycle and frame-number displays. The constructors I call probably take (device, ordinalNum) like the existing ones, but I should check each signature. The imports for the new classes go next to the existing endpoint imports.

For tests, I want to pin down two things. First, creating an endpoint for each new EndpointType returns a non-null endpoint of the expected class. That endpoint should also appear in endpointList and be reachable through the matching ProtocolDevice getter. Second, the readiness check must not throw when baseEndpoint is null. In that case isReady should stay false.